The news detail screen no longer builds against the shared language library. That library now exposes its app-language setting under the lowerCamelCase name `mAppLanguage`, and the other screens have already been moved over. This activity still imports and reads the old `MAppLanguage` name. Please update the screen so it compiles against the current library. Nothing users see should change: with Chinese ("zh") selected and no theme on, the favourite and like icons and the like-count colour should still show their "zh" variants, and every other case should keep the default ones.

Right now SubNewsDetailActivity imports `MAppLanguage` from the library's language package. It reads that value in many places, always in the same check: lowercase it, compare it with "zh", and require `ThemeUtil.isOpenTheme()` to be false. That check decides between the `zh_` and plain variants of the favourite and plus icons. It runs in the add-favourite success and failure callbacks, in the cancel-favourite failure callback, in `setFavAndPra`, in the menu item click handling, and in the plus layout's click listener. It also sets `plusNumberView`'s text colour to "#008fff" or white when the menu is set up.

The reason for the change is a rename in the language package. The other activities changed alongside this one (ProgramActivity, CommentActivity, FontSizeActivity, AccountActivity) now import `mAppLanguage`, `mFantasize` and `loginType`, and read `isLogin` as a property instead of calling it. So the library has moved to lowerCamelCase properties, and the old `MAppLanguage` import no longer resolves. This file therefore stops compiling. Its logic is not at fault.

I'll switch the import to `mAppLanguage` and rename every read of it. Each comparison stays exactly as it is, including `.toLowerCase()`. Some other screens compare `mAppLanguage == "zh"` without lowercasing. I'm leaving that difference alone, because changing it here could change which icons appear for a value like "ZH", and this task is only about the rename. I also considered putting a deprecated alias with the old name in the library so this file wouldn't need touching. I decided against it, because the other callers are already moving to the new name and an alias would leave two names for one setting. Since this is a property rename and not a signature change, none of the branches need any other edits.

I also need to check the file's other library imports. `isLogin` and `discussable` are already imported under lowercase names, and `isLogin` is already read as a property in `if (!isLogin)`. So those should still line up with the library, though I'll confirm `discussable` resolves once everything compiles. This activity extends BaseSubActivity, not CriUiActivity, so the CriUiActivity package move that touches the other screens probably doesn't affect this file. I'll still check BaseSubActivity's own imports. Any remaining references to `MAppLanguage`, `MFantasize`, `getLoginType`, `getMAppLanguage` or a called `isLogin()` in the files not yet updated need the same treatment. A project-wide search for the old names will find them.

There are a few edge cases to keep in mind. The icon choice depends on both conditions together: a "zh" language with a theme on must still get the plain icons, and a non-"zh" language always gets the plain ones. The toggling branches are inverted on purpose: when `mPraiseItem` is already checked, clicking shows the unpressed icon, and when it isn't, clicking shows the pressed one. A rename must not disturb that. The favourite item's `!!` and `?.` accesses stay as they are.

For verification, the first requirement is that the module compiles with no unresolved references. After that, a test should pin down the icon mapping. With the language set to "zh" and the theme off, `setFavAndPra` should give `zh_plus_press`/`zh_favorite_press` when praised or collected and `zh_plus`/`zh_favorite` otherwise, and `plusNumberView` should be "#008fff". With a theme on, or with any other language, it should give the plain resources and a white count. The add-favourite failure path should also be checked: it should reset `isCollected` to "0" and show the unpressed favourite icon that matches the language.